Across the game's screen classes, fields holding the other screens are named after the wrong thing. In ShipScreen, the InGameMenu reference is called `menuScreen`. Elsewhere, a ShipScreen is held as `craft` or `craftScreen`, a StageScene as `gameScene`, and a LogoScreen as `hudRenderer`. Readers keep mistaking one screen for another, and searching for usages misses references. Each field that holds a screen should be named after its type, consistently in every class. Behaviour must not change: the popup menus should show the same labels and react to input exactly as before.

ShipScreen keeps a public field of type InGameMenu named `menuScreen`. It reads its action-label arrays from that field whenever it draws one of its small popup menus. The consumable, skill book, equipped-item and unequipped-item menus use it. So do the material, recipe and storage menus. Each one loops over a fixed number of rows and draws the matching string from `consumableActions`, `skillBookActions`, `equippedActions`, `equipActions`, `materialActions`, `recipeActions` or `storageActions`. It then sets a button rect for that row. When a skill book is used and the skill is not yet learned, the message text also takes a name from `skillNames`. Nothing about that logic is wrong. The problem is only that `menuScreen` says "some menu screen" when the object is specifically the in-game menu, and the same loose naming shows up in the neighbouring classes.

I am renaming the field to `inGameMenu`, matching its type, and updating every read of it in this class. The other classes get the same treatment. CommandDispatcher's private fields become `logoScreen`, `stageScene`, `inGameMenu` and `shipScreen`, and its `bindScreens` reads the matching canvas fields, including `coinPurchaseScreen` and `deathScreen`. TitleScreen's `gameMenu` and `craft` become `inGameMenu` and `shipScreen`. StageScene's `effects`, `confirm` and `scripts` become `ui`, `tutorialPopup` and `scriptScene`.

I considered keeping the old field name and adding a second, better-named reference, or adding a getter, so existing callers would keep compiling. I decided against both. Two names for one object is exactly the confusion I want to remove. A getter would also be out of step with the rest of these classes, which reach into each other through public fields directly. A straight rename of the field and every use keeps the code in its current style, and the compiler flags anything I miss.

Because `inGameMenu` on ShipScreen is public, this class alone cannot finish the job. Somewhere the screens are wired together, probably in the canvas setup, and that code assigns `menuScreen` on the ShipScreen instance today. It has to assign `inGameMenu` instead. The canvas's own fields are renamed as well, since `bindScreens` now reads `canvas.logoScreen`, `canvas.stageScene`, `canvas.inGameMenu`, `canvas.shipScreen` and so on. Every other place that reads those canvas fields still needs a look. I also have to check that no code reaches these fields by string, for example through reflection or a save format. Nothing suggests that, but a rename would break it silently.

The edge case I care about is getting the wiring wrong. If the renamed field were left unassigned, the first popup menu opened on the ship screen would throw a NullPointerException. That would happen in these draw loops, not at startup. The arrays, loop counts and rectangle coordinates stay as they are, so there is no off-by-one risk from the rename itself. The risk sits entirely in the assignment site, and I will confirm that it sets the new name.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should set up a ShipScreen with its `inGameMenu` field populated, open each popup menu, and check two things. The drawn labels should be the entries of the corresponding InGameMenu array. The button rects for each row should be unchanged. A smoke test that builds the full screen graph, as the canvas does, and asserts that `shipScreen.inGameMenu` is non-null would catch the wiring mistake directly.